When a symptom already placed in a layout slot mid-row (for example bottom right) is turned into a whole-row symptom in the symptom editor and saved, it keeps its old slot. The layout screen then shows a whole-row symptom in a position where one is not allowed, off the start of its row. What I want is this: after that edit, the symptom either sits at the start of a row or drops out of the layout, so that reopening the layout shows that row empty. Layouts need to stay consistent whichever screen made the change.

Right now the layout screen is the only thing that keeps whole-row symptoms (type 1) at the start of a row. The existing test shows picking a type-one symptom takes its whole row. `Symptom.save`, though, writes whatever `position` it holds. So when `SymptomActivity` switches an existing symptom to type 1 through `radSymptom` and saves, a position like the bottom-right slot is stored unchanged. The next time `LayoutActivity` loads, it probably draws the symptom in a slot that breaks the row rule.

I'll put the rule in `Symptom.save` so that every caller gets it, and not only the editor. A whole-row symptom may hold only slot 1, 4 or 7, which is `position % 3 == 1`. Any other position is cleared to 0, which means no slot. I'm choosing to clear the position and not move the symptom to the row's first slot, because that slot may already be taken by another symptom. Clearing never creates a clash. Position 0 gives 0 % 3 == 0, so an unplaced symptom stays unplaced. Type-zero symptoms are left alone. I should still check that `LayoutActivity` treats 0 as "no slot" and doesn't try to render it.

In the test class I'll pull the symptom-creation boilerplate into a small helper that takes the type and returns the saved `Symptom`, so I can use its id. The new test first creates a type-zero "Mood" and picks it into bottom right, checking the row reads "||Mood". It then opens `SymptomActivity` with `symptom_id`, clicks `radSymptom`, and triggers `menu_save`. Finally it rebuilds the layout and asserts that the bottom row is "||". This pins the behaviour end to end through the editor, not only through the model.